The application's accessor for the logged-in user is named getUser_2, which says nothing about what it returns, and every screen that puts the user's id into a request goes through it. Callers should use an accessor whose name plainly says it returns the current user, with unchanged behaviour.

In this activity, submitOpenAccount builds the "201" parameters and init builds the "111" parameters. Both take the "id" value from BaseApplication.getInstance().getUser_2().getId(). The "_2" suffix is unclear and hints at a second user object, so anyone reading a request builder has to check what it actually returns. I want to rename the accessor on BaseApplication to getCurrentUser and change every caller. I'd rather not keep the old name alongside as an alias, because two names for the same thing would drift apart. The setter, setUser, stays as it is.

This is a pure rename, so each call site keeps its exact shape. The "201" path still appends +"" to the id and "111" still passes getId() directly. Many other places call the old accessor too: the other open-pay screen, the assignee auction and confirm screens, BorrowFragment, PubBorrowAct, AlterCreditActivity and AlterPwFragment, which reads the user, updates the password and writes it back with setUser. The accessor's definition in BaseApplication has to change with them, and I should search the project for any remaining getUser_2. A test should show the project compiles and that the "201" and "111" request maps carry the same "id" as before.